When StartActivity is recreated, for example on rotation or when the ad flow restarts it, the old destroyed instance keeps getting period and status callbacks. It then updates its own views when the selected day changes. A destroyed Start should stop following the selection, so it no longer leaks or does pointless work.

In onCreate, StartActivity registers two anonymous listeners with PeriodHelper: an OnStatusChangeListener that calls updateButtons and others, and an OnPeriodChangeListener that reads PeriodHelper.getSelectedDay. Nothing ever removes them. The teardown path already calls advertiseHelper.destroy and unregisters from BusProvider, but the PeriodHelper registrations outlive the activity. Each recreated Start adds another pair, and the old instance stays reachable and keeps redrawing its detached views on every change.

I'll keep both listeners in fields when I register them, then remove them in that same teardown, next to the bus unregistration, so setup and cleanup mirror each other. PeriodHelper needs matching remove methods. If they don't exist yet, I'll add them, and removal should probably tolerate a null or an absent listener. The test builds a second Start, destroys it, then drags the first one forward a day. The live Start must show T+1 in date_now, and the destroyed one must still show T.